The combined address string (VERW-ANSCHRIFT) shown in the tables is wrong when the second name line is empty: that line's separator is still added, so the address gets a stray gap. It should only be included when it actually holds text. The record-cleanup routine (LOESCH-VERW-IO) also needs fixing. It acts on the wrong administrator number, and it writes its version stamp into the free-text-2 version field instead of the record-6 version field. All programs that share this logic need the same behaviour, so the stored data and the displayed addresses stay consistent.

In the address-building paragraph, VERW_ANSCHRIFT is cleared first. Then VERW_FNAME_2 is compared over 40 bytes against SPACES_LIT, and only when it differs is FNAME_2 strung in with SEP_TOKEN around it. Every item in that STRING is delimited by CHAR_MARK. In the sibling programs, VERW_PLZ and VERW_ORT have their trailing spaces turned into the delimiter character just before this point. FNAME_2 is probably treated the same way. If so, an empty second name line is no longer all spaces, so the spaces test always succeeds and the extra separator ends up in the address.

Rather than undo that preparation, I will test what actually marks an empty field after it: the first byte. I will compare VERW_FNAME_2 at offset 438810 for one byte against CHAR_MARK. If the first byte is already the delimiter, STRING would contribute nothing for FNAME_2 anyway, so the else branch is the right one. This matches the COBOL intent, "IF VERW-FNAME-2 (1:1) NOT = INSPECT-FROM", and it keeps the STRING calls themselves untouched. One edge case changes: a name that starts with CHAR_MARK but has text later is now treated as empty. That is acceptable, because only a first byte equal to CHAR_MARK counts as empty.

In LOESCH_VERW_IO, the NACH3 step compares VERW_NR with the constant $28$. It has to compare with $47$ so the reset of the birthday and appointment fields hits the intended record number. I still need to check what each literal holds in this program, because the numbering differs per program. The NACH5 step copies $643$ into VERW_FT2_VERSION at offset 761 for 10 bytes. The stamp belongs in VERW_SATZ6_VERSION at offset 791, 9 bytes, from $644$. Copying 10 bytes into a 9-byte field would overrun it, so the length has to follow the target field.

The same three edits must go into every program that carries this code, each with its own offsets and literal names; GETPROSPECTS is one of them. Tests should cover three things. First, an empty FNAME_2 gives an address with no doubled separator, and a filled one includes it. Second, the cleanup only touches the intended VERW_NR. Third, after cleanup, VERW_SATZ6_VERSION holds the new version while VERW_FT2_VERSION is left untouched.